The live-room tests open a free room, in both landscape and portrait, and check that the anchor's name and the chat appear. They never check that such a room stays free of paid extras. If a trial prompt, purchase bar or advert strip started showing in a free room, no test would catch it. The tests should fail whenever a free room displays any of that.

In LiveJobsTest, the landscape case opens a room through `landscapeRoom()` and asserts that `shown(room)` contains "王立新". The portrait case opens `PortraitLiveActivity` for lvr_id 1002 and waits until "李明远" is shown. Both then move on to chat. The only negative check today is the portrait one that `iv_ban_danmu` is not shown to a plain user. Nothing asserts that the purchase and advert labels stay off screen: 数量, 购买, 名称 and 价格.

I want a plain negative check right after each room has loaded, before any taps change the screen. Asserting `Collections.disjoint(shown(room), List.of(...))` states in a single line that none of those texts appears. It reads better than four separate `assertFalse(contains)` calls and gives one clear failure message. This needs a new `java.util.Collections` import. It probably relies on `shown` returning a collection of exact on-screen strings, which the existing `contains` checks suggest. If so, a label embedded inside a longer string would slip past, so I still need to look at how `shown` gathers texts. No production code changes. The tests just pin down that a free room shows none of those four labels in either orientation.